On the code screen, tapping the city label does nothing. The label shows 北京市 and there is no way to change it. Users need tapping the city to open the city picker. Picking a city and confirming should update the label. Confirming without a selection should keep the current city. A test should cover both paths so the behavior stays in place.

Right now the fragment_code binding stores the page in setPage and nothing else. Its executeBindings only clears the dirty flags and never reads the page. Since no expression uses the page, tvCity never gets a click listener, and tapping it is a no-op. The fix belongs in the binding. setPage should mark the binding dirty, notify BR.page and request a rebind. executeBindings should then give tvCity a listener that runs a CodeCityListLoader for the page, or clear the listener when the page is null. I prefer this to setting a listener by hand in the fragment, because the binding is where tvCity is wired to the page. It also keeps the null-page case clean.

For the test, CodeJobsTest already has pickCity, which clicks a list position and confirms. I'll make its position nullable so it can confirm without selecting anything. The test taps tvCity, picks position 1 and expects 上海市. It then taps again and confirms with no selection, and the label should stay 上海市. That pins down that opening works more than once. It also pins down that an empty confirm doesn't reset or clear the city. The loader's own list order, with position 1 being 上海市, probably still needs a look.